Several click handlers in the main click listener reach into fragments through names that no longer exist or say nothing, such as the single-letter range views on the purchase screen (y, A, z, x) and a vague reset() on the tag sorting view model. These members now have clearer names, so this listener must use them to keep building and keep behaving exactly as before.

The listener's case 9 calls viewModel.reset() on TagSortingFragment. That call actually applies the default tag sorting and is now named applyDefaultSorting(), which MultiActionClickListener2 also uses. The export branch decides between ApiCallHelper.buildRequestData and buildRequestMessage by checking call.getConnectionType() against ConnectionType.HTTP_REQUEST, and that accessor is now getProtocol(). In the large-range handler, purchaseFragment.range becomes selectedRange. That is the field ClickDispatcher's small-range handler already writes. The binding views y, A, z and x become largeOption, defaultOption, smallOption and mediumOption. I match each one by what the handler does with it: the view set to -1 (opaque white) marks the chosen LARGE range, so it must be largeOption, and the other three return to R.color.primary_color. ClickDispatcher follows the same pattern for SMALL with smallOption, which supports that mapping.

This is a call-site rename only. No condition, value or branch should change, and the other listeners need the same treatment. A test should check three things. Tapping the large option sets selectedRange to LARGE and calls setRange(LARGE). Only largeOption turns white while the other three get the primary colour. Exporting an HTTP_REQUEST call still produces the request-data JSON while other connection types produce the message string.